The report sample screen's tab setup is hard to read and maintain. It calls the tab-indicator library through unclear one-letter names such as `e`, `a_2` and `a(...)`. It also builds its pages with a separate adapter, while the report and order screens are moving to a shared one. Wanted: the sample screen keeps its current look and behaviour, meaning the same tab colours, text sizes, scroll bar and fragment per tab, but uses the library's descriptive API and the same tab and page adapter as the other tabbed screens. That way one adapter governs every tabbed screen and the code reads plainly.

Today `ReportSampleActivity` wires its tabs through library types and methods whose names say nothing. It creates an `e` from the scroll indicator and view pager. It sets a transition listener from `a.a_2` with `a(0xff2196f3, 0xffafafaf)` and `a(selectedTextSize, textSize)`. It sets a `slidebar.a_2` bar of width 10 and hands `a(...)` a `FragmentTabAdapter` naming `ReportSampleFragment` by string. The other screens, `MyReportActivity` and `MyOrderActivity`, are being moved to `IndicatorViewPager`, `TextStyle().setColors(...).setSizes(...)`, `ColorBar` and `setAdapter`. They build pages with `ReportPagerAdapter`. This screen should match them so that the three read the same way.

I will reuse `ReportPagerAdapter` rather than keep `FragmentTabAdapter`, because it takes the same four arguments and is already what the sibling screens use. Its behaviour is explicit: one tab per title, and each page is the named fragment with an int `report_type` of position + 1. What I still need to check is whether `FragmentTabAdapter` gave `ReportSampleFragment` that same argument. If it gave a different key or an index starting at 0, the sample pages would change meaning. I also need to check whether anything else still uses `FragmentTabAdapter`; if nothing does, it can go. The colours, sizes, bar width and offscreen limit of 1 stay exactly as they are.

The fragment class is still passed as a string, so a rename of `ReportSampleFragment` goes unnoticed until it fails at run time. The new adapter also needs that class to have a public no-argument constructor. The titles must be filled before the adapter is built, because the adapter keeps that same list. A test should check that the sample screen shows one tab per title, that each page is a `ReportSampleFragment` whose `report_type` is its position plus one, and that the selected and unselected colours and sizes are unchanged.